In the login screen's account-list setup, a local AccountManageModel variable is named viewModel. That is the same name as the activity's own view model, so it shadows it for the whole block. Readers can easily confuse which model is being observed or loaded. The block should read unambiguously, with no change in behaviour.

When showAccountList is true, the code makes the ivSelect arrow visible. It then gets an AccountManageModel from a ViewModelProvider built with AppViewModelFactory, observes its accountList, and calls loadAll. The local variable is called viewModel. Inside the block, that hides the activity's inherited viewModel, which is probably the LoginViewModel typed by the class's generic parameters. A comment even admits the shadowing. That is a readability trap: anyone who later edits the observer and writes viewModel would hit the account model instead of the login model, with no compiler warning.

The simplest fix is to rename the local to accountManageModel and update its two uses, the observe call and the loadAll call. I also reword the comment so it no longer talks about shadowing. Nothing else in the file should refer to this local, since it is scoped to the if block. The observer body, the provider setup and the else branch stay exactly as they are. This is a pure rename, so a test only needs to confirm that the saved-account prefill and the arrow visibility work as before.